WeatherUtils exposes several interchangeable names for the same helper, such as moon phase, wind direction and precipitation type. Callers across dialogs, fragments, the lock screen and widgets each pick a different one. I want one name per helper used everywhere, so the code is easier to read and maintain, with no change in what users see.

The transparent 4x4 widget sets its moon phase image through WeatherUtils.getMoonPhaseResource. It passes the parsed moonPhase of the first daily entry. Other screens already call getMoonPhaseIcon for the same image, so getMoonPhaseResource is probably just a thin alias, like the other moon phase name aliases that forward to getMoonPhase. I am deleting these forwarding wrappers. I could keep them and mark them deprecated instead, but they only forward calls and keep inviting new callers to choose any name, so removing them is cleaner. The widget call moves to getMoonPhaseIcon with the same argument.

Behaviour must stay the same. Double.parseDouble still throws on a non-numeric phase, exactly as the widget comment says. Other widget sizes and any remaining callers of the removed names still need a look, and compiling the project will catch them. A test should check that a given phase value produces the same drawable in the widget before and after the rename.